The PCU view needs a layer to lay out its content in: the whole view, undistorted. Blanket layer maps only provide the frame under "overlay", so the view has nothing suitable to size its content against. The builder should also expose the frame layer for layout.

Right now buildLayers in BlanketPcuBuilder returns a map with "overlay", "sample", "mask_layer" and one entry per slot id. The frame layer's position does not hold a screen point. It holds the frame template's width and height, as the comment there says. PCUView now wants a separate "overlay_layout" entry that describes the full, undistorted view area for laying out content. For blankets that area is the frame itself. So I'm putting the same frameLayer instance under a second key rather than building a near-copy. A copy would go stale if someone later changed one and not the other. The cost is that both keys point at one object, so any code that mutates one entry mutates the other. I'll update the Javadoc to list the alias.

The PCUView side that reads "overlay_layout" probably changes alongside this. It still needs a look to confirm it treats position as a size, the same way "overlay" is treated. The null return when no item resolves stays the same. A test should check that both keys are present and refer to the same ImageSlot, and that its position equals frameTemplate.width and frameTemplate.height.